The shared fragment popup menu only works inside the DSQL map editor because it expects an editor part. The standalone DSQL script editor and its debug view need to reuse the same menu, error handling and unknown-function detection, with the same behaviour in the map editor.

Today DsqlMapEditorPopupMenu overrides getEditorPart from DsqlFragmentEditorPopupMenu, and the base class appears to rely on that editor part. That probably includes how getUnknowFunctionName reads the script text when it compares the parser error's range with the selected range. A script editor has no DsqlMapEditorPart, so a base class that depends on one can't be reused there. I'll take the editor part out of the base contract. getUnknowFunctionName will receive the script text as a parameter, and the map menu will pass getDsqlScript(). The map menu keeps its own getEditorPart, without @Override, for the places that really need the map editor. An alternative is to keep an abstract getEditorPart and return null from the script side, but that would leave null checks spread through the shared code.

When fragErr is null, nothing about the create action changes. If no unknown function name is found, the early return still skips only the create action, and items added before it stay. Other code needs the same decoupling. DsqlScriptEditorAnnotations.updateAnnotations no longer overrides a base method. The script generator needs a way to emit a reference element. A test should open the script debug view on a broken script and check that a DSQL_EXPR_ERROR annotation appears. A second case should test-run a valid script on a JSON sample and check the result dialog.